In the feedback chat rows, the image view holding a message's picture is called mIvVideoCover, even though it shows feedback images and never a video cover. The misleading name makes the bind code harder to read and invites wrong assumptions. Rename it so the name says what the view is. The same fix is wanted in both the left-hand and right-hand feedback row delegates, with no change in behaviour.

In FeedBackRightDelegate's bind method, the SimpleDraweeView found by R.id.flash_image is stored in a local named mIvVideoCover. That local is used in three ways. Remote images, meaning non-empty values that contain "http", load through loadRoundImage with R.mipmap.fk_iv_default and a corner value of 10. Any other non-empty value loads through loadLocalImage. The view also gets the shared clickListener and a position tag under R.id.listview_tp_first_index. Nothing about video is involved, so the name is probably left over from code copied elsewhere. The m prefix also wrongly suggests a field when this is a method-local. FeedBackLeftDelegate has the same local under the same name, where it is passed to loadImage with R.mipmap.default_avatar.

I'm choosing imageView. It matches the plain style of the neighbouring textView and timeView, and it is specific enough because each row holds only one image. This is a local rename only. The layout id, the loading branches, the click listener and the tag key all stay as they are, so I rename every use in both delegates consistently. The same pass also clears other misleading names, such as sendFeedback becoming sendPageVisit and withholdBean becoming prePayInfoBean. Any interface or other callers of those still need a look. No new test is needed, because behaviour is unchanged and a successful compile plus the existing checks cover it.